The ling detail screen, and several related screens, compare ling types, time-based statuses, participation statuses and tab indexes against bare numbers. Examples are `type == 1` for an event, `status == 0 || status == -1` for the footer, 4 and 5 for accept and reject, and 1 as the page to open in MyLingsActivity. A reader can't tell what these numbers mean without tracing `LingModule`, and changing any of them means hunting through the code. I want every such comparison and call to use a named meaning. The behaviour and the values sent to the server must stay exactly as they are.

In the detail fragment, `mLingInfo.type == 1` decides two things: whether the template gets the 45dp event padding, and whether sharing uses the event detail and image URLs. `initFooter` shows the host or guest buttons only when `LingModule.getLingStatus` returns 0 or -1. `acceptInvitation` and `rejectInvitation` pass 4 and 5 to `updateLingStatus`. Accepting, rejecting and deleting all return to `MyLingsActivity.actionStart(getActivity(), 1)`. None of these numbers explain themselves. The comment on `initFooter` even has to spell out "0 or -1" to be readable.

The root cause is that the meanings live only in people's heads and in `LingModule`'s return values. The same numbers repeat across MyLingsFragment, LingStatusActivity, LingReviewActivity, ParticipantActivity, TemplateActivity, EventDetailActivity and EventLing. Wherever they mean the same thing, they should refer to one definition.

I'll put named `static final int` values on `LingModule`: an event type, the four time statuses (unactivated, activated, freeze, closed) and the accept and reject statuses. The page index goes on `MyLingsActivity`. For the LingStatusActivity tabs I'll use its existing `INDEX_TEMP`, `INDEX_CHAT` and `INDEX_MAP`. An enum looks tidier, but it would change the return type of `getLingStatus`, the signatures of `updateLingStatus` and `getPersonStatuses`, and how `type` is stored and parcelled in `EventLing`. These ints also travel to and from the server. Plain int constants keep every wire value and every signature as it is. They also still work as `case` labels in the switches in MyLingsFragment and LingStatusActivity, because compile-time constants are allowed there.

The main risk is a mismatched value, since any slip silently changes behaviour. Event type must be 1. Unactivated, activated, freeze and closed must be -1, 0, 1 and 2. Accept must be 4 and reject 5. The MyLings page index must be 1, and the LingStatusActivity tabs must be 0 for temp, 1 for chat and 2 for map. Note that freeze and event type share the value 1, and the MyLings index is also 1. Each of those literals has to be read in its context before it is replaced, not swapped by blind search. The `initFooter` comment should now describe the condition in words, as "before the ling is frozen", instead of listing numbers. The same goes for comments in LingStatusActivity and MyLingsFragment. `EventLing`'s default `type` has to use the same event constant, which means importing `LingModule` in the model.

A test should pin each constant to its current literal, so a later edit can't drift from the server contract. It should also check the mapping from `getLingStatus` outputs to the footer: it appears for unactivated and activated, and not for freeze or closed. Beyond that, the screens should behave the same. Events still get the padding and the event share URLs, accept and reject still send the same status codes, and the return still lands on the MyLings page.